The car onboarding screens read the current setup flow through a composition local that is being replaced. The set-name screen still reads the old local, so it has to read the shared car setup flow local. That way every onboarding step sees the same flow the host provides.

Right now CarDiffuserSetNameScreen pulls carDiffuserModel from LocalCarSetupFlow.current. The CarSetupFlow sealed class file now defines a staticCompositionLocalOf<CarSetupFlow> named CarSetupFlowLocal. Its default factory calls error("No CarSetupFlow provided"). The host fragment now provides a CarSetupFlow.Onboarding(deviceType) through CarSetupFlowLocal. If this screen keeps reading the old local, it either fails to build or reads a value nobody provides. So I switch both the import and the read to CarSetupFlowLocal. The rest of the screen, including the analytics log, stays untouched.

I am not adding a parallel provider or an alias, because the other onboarding screens and sheets are switching to the same name and one local is easier to keep consistent. One edge case: since the default throws, a preview or test that composes this screen must wrap it in CarSetupFlowLocal provides. I still need to check whether any call site does not. A compose test should confirm that the screen reads the provided flow and that its screen event carries that flow's data.